The list adapters in the app's screens and dialogs are hard to read because of cryptic or misleading local names. Examples are a view holder field called `tv`, temporaries like `filteredList2`, and `poi` used for routes and route steps. There are also throwaway variables that only exist to be returned. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same, since this is a readability pass and nothing else.

In this dialog fragment's adapter, `onCreateViewHolder` builds an `HCViewHolder` into a local `vh` and returns it on the next line, so I can just return the new holder directly. The holder's public field `tv` holds the inflated `simple_list_item_1` view, cast to `TextView`. I'll rename it to `textView` and update the one read in `onBindViewHolder`, which sets `name_with_type`. Because the field is public, I should search the project for any other `.tv` accesses on this holder type. The inner class probably keeps it local, but that still needs a check. In the filter, `filteredList2` collects the case-insensitive substring matches, and `matches` describes that better. The empty-query branch still hands back `mData` unchanged.

The same pass touches sibling screens. There, `poi` gets renamed where it actually holds a route or a step, and the misspelled `showDiaglog` becomes `showDialog` in the favorites screen. Every call site of that method has to follow the rename. I'm keeping this to renames and inlining rather than restructuring the filter or the adapters, so nothing observable changes. For tests, the key thing is that filtering still matches substrings case-insensitively and an empty query returns the full list. Rows should still display `name_with_type`, and the build must compile with no leftover references to the old names.